The stock status label in the product picker, and similar colour handling across the app's composables, refer to the colour value type by an unclear short name, P0.u_2. That name hides what the value is, which makes these screens hard to read and maintain. The wanted outcome is that every place that wraps, stores, unwraps or derives a colour uses the real Compose Color type, androidx.compose.ui.graphics.Color, under its proper name. The app should look and behave exactly as it does today.

In the product picker, the status block picks a text and a colour by ordinal. Ordinals 0 and 1 each get their own string and theme colour. Ordinals 2 and 3 share a branch that formats item.stock. Each branch wraps a theme colour long (the .s or .w_2 field of the s0.q0 scheme) in a P0.u_2 and pairs it with the text in a Q4.j_2. Later the code casts status.K back to P0.u_2 and reads .a to pass a raw long into s0.j6.b. P0.u_2 is the Compose Color value class. The wrapper and its .a field only exist because the pair holds objects, so the colour goes in as a boxed value and comes out unwrapped.

I'm going to name the type as androidx.compose.ui.graphics.Color in the local declaration, the constructor calls and the cast. I'm keeping the boxing and the .a access as they are. Reworking how the pair carries the colour would be a wider change with no gain for readability. Behaviour stays the same: the same ordinals, string resources, colour fields and call arguments. The ordinal switch still throws for an unknown constant, so that comment still holds.

The same alias shows up elsewhere. Notes labels use it the same way. Many card composables call P0.u_2.b(alpha, r) to get a translucent container colour for s0.h3_2.p, with alpha 0.5 in most places and 0.6 on the selection screen. All of those move to Color.b with the same alpha. I still need to search the rest of the project for any remaining P0.u_2 references. A build check is the main test. A screenshot or UI test of the stock status label for each ordinal would pin down that text and colour are unchanged.